Several activities compare permission results and location provider statuses against raw numbers. Examples are 0 for a granted permission, -1 for a denied one, and 0, 1 and 2 for provider states. Comments have to explain what each number means. A reader cannot tell at a glance what a check means, and a mistyped number would go unnoticed. I want these checks to read in terms of the platform's own named values, with no change in behaviour, so the permission and location handling is easier to review and maintain.

In MainInPedidoService, onRequestPermissionsResult handles request code 1000. It starts location updates only when grantResults has more than one entry and the second one, the coarse location result, equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The location listener's onStatusChanged switches on the literals 0, 1 and 2. Another comment maps those numbers to LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. In both places part of the comment exists only to decode a magic number. That is the real problem: the meaning lives in prose and not in the code.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and the three LocationProvider constants. That needs an import of android.location.LocationProvider. I should also check that PackageManager is already imported in this activity. The constants are compile-time ints with the same values, so the switch still compiles, and every branch behaves exactly as before. The parts of the comments that still say something useful stay: coarse location is granted with either precise or approximate location, a cancelled request gives an empty array, a denial leaves the camera static, and the callback is deprecated and never invoked on Android 10 and later. The length check stays as it is, so an empty or short result array is still skipped. I won't add my own constants, because the platform already names these values.

The same clean-up applies to the other activities. Their getLocalizacion methods compare checkSelfPermission against -1, which becomes PackageManager.PERMISSION_DENIED, with a PackageManager import added where it is missing. Since behaviour doesn't change, a test would only need to confirm that a granted coarse result at index 1 still triggers locationStart and that a denied or empty result does not.